When a commit fails in LiteCollabWorkspace and performRollback is false, the error only gets a printed stack trace and the remote call still returns normally. The caller then believes the change was saved when it was not. Callers need to be told about such failures so a remote client does not go on with a wrong picture of the stored state.

Each of the eight update methods in LiteCollabWorkspace commits inside a try block. The catch block prints the stack trace and does nothing else, so a failed commit never reaches the remote caller. When performRollback is false, nothing else seems to undo or report the failure. The outcome is silent data loss from the client's view. When performRollback is true, the failure is probably handled along that rollback path, so I want to keep today's swallow-and-log behaviour for that case and not change code I'm not looking at closely.

The fix is to rethrow from the catch block, wrapped in a RemoteException whose cause is the original exception, and only when performRollback is false. RemoteException fits because these methods are remote-facing and probably already declare it, which I need to confirm for each one. A similar file in the project makes the same change with more specific messages. Here a plain "Commit failed" is enough, since the cause carries the detail. I'm adding the same two lines to all eight catch sites instead of refactoring them into a helper, which keeps the change small. A test should force a commit to fail with performRollback false and assert that a RemoteException comes out with the original exception as its cause. A second test should check that with performRollback true the call still returns without throwing.